Several podcast player screens each carry their own private copy of the same logic: read the saved repeat mode from the shared SoundBoardActivity preferences under REPEAT_MODE, and fall back to OFF when nothing usable is stored. The copies differ only in style and have already started to drift (one routes its fallback through a separate default helper). I want one shared way to read the stored repeat mode that every screen uses. Behaviour must stay exactly as it is today, so a fix to how the repeat mode is read only has to be made once.

In this activity, getRepeatMode opens the preferences named "com.mivorio.dev5592.app509392.SoundBoardActivity" and reads the REPEAT_MODE string. It turns that string into a Playlist.RepeatMode with valueOf and returns OFF when the preferences are null, the key is missing, or the name is unknown. It is used in three places: the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast handling, and the repeat indicator click, which cycles from the current mode. Podcast15754, Podcast15750, Podcast15766, Podcast34914 and Podcast36003 each define their own getSavedRepeatMode with the same body. Podcast15754's version goes through getRepeatModeDefault, which also just returns OFF.

I don't want to keep the copies and only bring their names into line. That still leaves the preferences name, the key and the fallback written out in every activity. So I'll delete each private copy and point every call site at one helper, getStoredRepeatMode. It has to be reachable from all of these activities, probably from the common MivorioActivity base. Some classes, such as Podcast15766 and the one implementing PlaylistAdapter.ContextMenuListener, have a superclass that isn't obvious, so I need to check that each of them can actually see the helper. Once the private copies are gone, unused imports like SharedPreferences or Context may be left behind, and those need a look too. getShuffleMode and getPlayMode stay per activity for now.

The shared helper has to keep every edge case the copies handled. A null preferences object gives OFF, a missing key gives OFF, and an unrecognised stored name is caught as IllegalArgumentException and gives OFF rather than crashing. It must read exactly the same preferences name and key. If it doesn't, modes that users have already saved would quietly reset. The indicator toggle in this activity depends on getting the current mode right, or the cycle from OFF to ONE_TRACK and onward would start from the wrong place.

A test should cover the inputs every copy handled. Each valid RepeatMode name stored under REPEAT_MODE should come back unchanged. A missing key and a nonsense string should both give OFF. Loading and expanding a playlist should still apply the stored repeat mode.